The model classes import the ORM from bare top-level packages (annotation, orm, query, database), as though its sources were pasted into the project. We want every model to use the published ActiveAndroid library and its own package names, so it can be updated and built like a normal dependency.

Right now TimetableDays, like the other models, extends orm.Model and takes Column and Table from annotation. Its findTimetableDays lookup builds a query.QueryBuilder over a query.Select, adds a "timetableID = ? AND dayID = ?" where clause, and calls executeSingle. In the library, the class that plays the QueryBuilder role is com.activeandroid.query.From. Transactions go through ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction rather than DatabaseTransaction.

I'm keeping this to a plain rename of the types and imports across every model at once, and leaving the query text, the new From(Class, Select) construction and the where or orderBy calls alone. That way lookup behaviour should stay the same. The real difference is probably only in how the library is packaged. I still need to check that the library's From exposes the same constructor and that orderBy is still a public field, since TimetablePeriods assigns it directly.

Other than the models, the build config and any leftover references to the old packages also need updating. A test should confirm that findTimetableDays still returns the matching row for a given timetableID and dayID pair.